Several component classes, BBooleanDelayR among them, build their static TYPE in a roundabout way. They resolve an array class name as a string and then take its component type. This hides the class reference from the compiler and from refactoring tools, and it adds boilerplate. TYPE should be registered straight from each class itself.

Today the static block in BBooleanDelayR checks a cached static field, typeClass. If that is null, it calls a static loadClass helper with the string "[Lcom.zenvalia.misc.BBooleanDelayR;". The helper runs Class.forName on that name and, because isArray is false, returns getComponentType(), which is BBooleanDelayR itself. A ClassNotFoundException is rethrown as NoClassDefFoundError. The result is then passed to Sys.loadType. The class is already loaded while its own static initializer runs, so the string lookup gains nothing. It also means a rename or package move would fail only at run time, not at compile time.

I am passing BBooleanDelayR.class to Sys.loadType directly and dropping typeClass and loadClass. I am not rewriting the helper to be tidier; a literal is simpler and checked by the compiler. loadClass and typeClass should only be referenced here, but I still need to confirm that. The same pattern sits in BCascadePoint, the BPreset* classes, BStatusEnumToString, BBooleanSwitch and BPumpRotate, so I am changing those too. BPxWbProfile's unused loadClass goes as well. A test should confirm that TYPE is non-null and that TYPE.getTypeName() still matches the class after initialization.